The network-availability helper is named NetworkUtils2 in both the library package and the voicelive common utils package. The "2" suffix means nothing and makes call sites confusing to read. The helper should be referred to simply as NetworkUtils everywhere, with behaviour unchanged.

In LiveNavigator, the navigation check calls NetworkUtils2.isNetworkAvailable() from com.renvozo.voicelive.common.utils. When it reports no network, it shows R.string.voice_net_connect_error and returns true. The same helper, along with its library counterpart in com.renvozo.library.util.net, is used in many presenters and fragments: NetworkChecker, QuickLoginUtil, SharePresenter, SearchFragment, WebLauncher, OnlineListFragment and others. This is a rename, so I am changing only the import and the class reference and keeping the condition and toast exactly as they are.

The class files themselves have to be renamed. Every caller in both packages must switch over in the same change, or the build breaks. Some callers pass an argument, such as a Context or a page name, and others pass none, so I am keeping each overload's signature as it is.

Before finishing I will search the project for any leftover NetworkUtils2 references, including in non-Java sources. I also need to check that a NetworkUtils class did not already exist in either package, which would clash. No behaviour changes, so a clean compile plus the existing tests should be enough.